Reading metadata from video files has two problems. The helpers that grab a frame or read an integer metadata value never free the native retriever they create, so repeated calls leak resources, especially when reading fails partway. The I-frame interval lookup also only recognizes one exact video MIME type, so common files such as H.264 or HEVC recordings report -1 as if they had no video track. Resources should always be freed, even when reading throws. Any video track, whatever its codec, should be found, so callers get real format values.

The frame-grab helper and the integer-metadata helper each create a MediaMetadataRetriever, call setDataSource, read one thing and return. Neither ever calls release. So every call leaves the native retriever to the garbage collector. If setDataSource rejects the path, or Integer.parseInt fails on an odd metadata string, the exception escapes with the retriever still held. The fix is to wrap the body in try/finally and release in the finally block, which covers both the normal return and every exception path. The bitmap from getFrameAtTime is its own object, so releasing right after fetching it is fine. release is caught for IOException inside the finally because the compiler demands it. It probably declares that exception in the SDK we build against. A failure there is only logged, so it cannot hide the real result or the original exception.

I'm not using try-with-resources. Whether the retriever is AutoCloseable depends on the API level, and this class carries @TargetApi annotations from older releases. A plain finally works on all of them. The existing timeUs * 1000 conversion and its comment stay as they are.

The second problem is in findTrackFormat. Its parameter is named startsWith, but the body calls startsWith.equals(mime), so it only matches a track whose MIME equals the argument exactly. getFormatInt passes MIME_VIDEO_MPEG, so a file whose video track has any other MIME, such as video/avc or video/hevc, finds no track and falls back to the default. That is why the I-frame interval comes back -1 for ordinary recordings. I'll make the match a real prefix test, mime.startsWith(startsWith), and have getFormatInt pass "video/", so the first track of any video type is found.

Flipping the receiver changes how null is handled. The old form tolerated a null mime only because equals was called on the argument. Now the null check has to be explicit, or a track without KEY_MIME would throw. The comment gets updated to say so, and the inline comment on the I-frame getter should say "no video track" instead of naming the old constant. If a file has several video tracks, the first one wins, which seems reasonable. The extractor is still released right after the lookup. I still need to check whether MIME_VIDEO_MPEG is used anywhere else, or whether it becomes dead.

Tests should pin down a few things. An H.264 MP4 now returns its real I-frame interval rather than -1. An audio-only file still returns -1. A track with no MIME is skipped without a crash. For the retriever changes, a bad path and an unparsable value should still propagate their exceptions. Many calls in a loop should not build up retriever instances, though that last part may only be checkable by instrumenting release.